When I reply to a comment on its details page, the reply does not show up on that page after sending. It only appears once I leave and open the comment again. The page should refresh and show the new reply straight away, as it is meant to. Two other actions on the book's rating page also need to keep working and have test coverage. Reporting another reader's comment from its row should require choosing a reason, then thank me and close. Sharing a comment and choosing to copy should put the comment's share link on the clipboard.

Today CLActivityBookCommentDetails sends three kinds of posts: the chapter-comment one with chapterIndex, parentId and userName, the second-level comment with commentContent and level, and the reply with message, rootId and secondId. All three declare their callback as HttpCallback<HttpData<List<BookCommentBean>>>. In the reply path, a code of 0 in onSucceed shows the success toast and reloads the current page. The other two post a CommentChangeEvent with code 9. The existing test, aReplyShowsWhenTheCommentOpensAgain, sends a reply, idles the looper for two seconds, and then checks only a freshly opened details page. It never checks whether the page that sent the reply updated.

The likely cause is the declared response type. A posted comment is probably answered with a single object, not a list, so parsing into a List fails. That means onSucceed never runs, and the reload and events never happen. Reopening the page reads the stored data again, so the old test passes and hides the problem. The fix is to declare HttpData<BookCommentBean> in all three callbacks, matching what the endpoint returns. I could instead trigger a reload from onFail or stop checking the sending page, but both would only work around a wrong type. With the type fixed, the existing CommentChangeEvent posts start firing as well, so whoever listens for code 9 deserves a look.

In the reply test I keep a reference to the page that sends. Instead of a fixed sleep, I idle until that page shows the reply, then assert it. After that I still check that a newly opened details page shows the reply. This pins down both the immediate refresh and persistence.

For reporting, I need a comment written by somebody else. The current user's own row probably offers a different menu. A small helper signs a second phone number in against LocalStore only: it requests an SMS, reads the issued code, logs in, and posts a comment on book 2 with that token. On the rating page the first row of commentRlv should then be the newest comment. Tapping commentMore opens a menu dialog, and its first entry opens the report dialog. The test should pin down that send is disabled until a reason in rlCommentReport is picked and enabled afterwards. After sending, the dialog should close and the toast should read str_thank_freeback.

For sharing, tapping tvShare on the same row opens a dialog whose rv_share_list should hold four entries. The fourth should copy the link. I assert that the clipboard's primary clip contains "share/2/" and that the share dialog is no longer showing.

There are some edge cases in how the tests are set up. Each test uses its own phone number so the second users don't collide in the store. I wait on list layout and requests through idleUntil rather than fixed time slices, because they finish asynchronously. Reaching the menu item by walking the dialog's content view by child index is brittle, but the menu entry doesn't seem to offer an id to find it by. If the layout changes, that path is the first place to look.